The AI beauty screen's close button sits lower than it should: its top margin is measured from the camera layout's full top offset rather than from just below the status bar. The controller also no longer builds against the current stopwatch API and response model, and its request cancel cannot be reached from outside its own package. The button should sit just under the status bar, and the controller should build and be cancellable.

In the constructor I place `binding.closeImage` at `CameraConfigViewModel.layoutCalculator.getTopOffset()` plus 13dp. The top offset probably includes more than the status bar, so the button drifts down on devices where that extra space is large. Using `getStatusBarOffset()` with the same 13dp keeps the button a fixed distance below the status bar. I am not adding a per-device adjustment, because the calculator already exposes that offset. I still need to check that the offset is filled in before this constructor runs.

The download path times its work with `Stopwatch.start()`, but the class offers `createStarted()` as the factory that returns a running stopwatch. The timer still has to start right after `GaldaRixUtils.createReport()` and before parsing, so `downloadCost` and `processCost` keep leaving out the upload, as the comment says. The response is parsed into `GaldaRixResponse`, a list of results each carrying a `url`, so the fetch code should only read those fields. I am making `cancel()` public, probably so callers outside the package can stop a pending request. It still only sets `cancelled`, which the HTTP callbacks check, and the network request keeps running. A test should check the close image's top margin (status bar offset plus 13dp) and that a cancelled session drops its callback result.